On the login screen, the text view in binding slot 2 is wired to the "forget password" click handler, but the binding calls it `registerText`. Anyone reading or maintaining the login binding is led to believe it opens registration when it actually triggers the forgotten-password flow. The name should match what the view does, and runtime behaviour should stay the same.

In the login binding, the view at `bindings[2]` is a TextView stored in a private final field named `registerText`. Its tag is cleared in the constructor. In the executeBindings block, guarded by `(dirtyFlags & 0x5L) != 0`, it gets `forgetClick` as its click listener. `loginButton` sits next to it and gets `loginClick`. The static comment that explains why `sViewsWithIds` starts at 3 also names slots 1 and 2 as loginButton and registerText. So the field name and that comment both describe a registration link, while the wiring describes a forgot-password link. That mismatch is the whole problem.

I'll rename the field to `forgetPasswordText` everywhere it appears: the declaration, the cast and setTag in the constructor, the setOnClickListener call, and the slot comment. I won't change the listener variable or the slot index. The field is private, so nothing outside this class should reference it, though it's worth a quick search to be sure. The view is found by tag, not id, and its index stays 2, so the binding behaves exactly as before. A check should confirm that tapping this text still calls the forget handler and that the login button still calls the login handler.